The HTTP authentication prompt and the SSL-error prompt in the browser's web client build their dialogs through the material-dialogs builder, but every call uses a cryptic one-letter name. Other dialog code in the project is moving to the library's named builder API, and these two dialogs should move too. Their behaviour should stay exactly as it is: same title, message, custom view, buttons, button handlers, cancelability, and the rule that nothing shows once the tab's activity is gone. Readable calls matter because these dialogs decide whether credentials are sent and whether a bad certificate is accepted.

Today both dialogs create a `com.afollestad.materialdialogs.a` from the tab and configure it through calls named `t`, `u`, `r`, `m`, `i`, `k`, `l`, `q`, `n` and `v`. The auth path sets a title, attaches a vertical `LinearLayout` holding the username and password inputs, adds an OK button whose listener calls `handler.proceed(username, password)`, adds a cancel button, and shows the dialog only if `UiUtils.isActivityAlive(tab)` holds. The SSL path makes the dialog cancelable and sets a title and a message joining the generic text, the error message and the URL. It then adds a cancel button that calls `handler.cancel()`, a proceed button that calls `handler.proceed()`, and a third button that, going by the comment, proceeds and adds the host to the ignore list. That path also shows only when the activity is alive, inside a try/catch.

The trouble is that none of these names says what it does. You cannot tell the positive from the negative button, or a title from a message, without knowing the library's internals. The other dialog code changing alongside this, in `DialogHelper`, `BookmarkEditDialog` and `MediaPlaybackHelper`, is moving to `AlertDialogWrapper.Builder` and its named methods. This file has to follow, or it will keep depending on the one-letter type.

I work out each call from its argument types and its place in the flow, not from the letter alone. `t(String)` is `setTitle` and `u(View)` is `setView`. `r(String, listener)` is the OK button, so it becomes `setPositiveButton`. `m(String, listener)` is cancel, so `setNegativeButton`. In the SSL chain, `i(true)` is `setCancelable`, `k(String)` is `setMessage`, and `l(int, listener)` is cancel again, but this time the overload takes a resource id. `q(int, …)` becomes `setPositiveButton` and `n(int, …)` becomes `setNeutralButton`. `v()` is `show`. So two letters land on the same method name through different overloads, string versus resource id. I keep each argument's type exactly as it is so the same overload is chosen. I also keep the arguments themselves unchanged, including the title text taken from `getString` on a style constant, the numeric string ids, and the `ShapeAppearanceOverlay` style constants on the proceed buttons. Their choice is unclear to me, and renaming methods should not touch it.

Some edge cases must survive. The activity-alive guard stays around both `show` calls. The SSL `show` stays inside its try/catch, and the outer try/catch around the auth dialog stays too. Because the SSL chain calls methods on the returned builder, each named setter has to return the builder. The library's wrapper is expected to do that, but I should confirm it, since the `DialogHelper` changes already chain this way. The button roles must not swap either. Mapping the ignore-list button to positive instead of neutral, for example, would change which action sits where for the user.

Beyond this file, I still need to search the rest of the project for any remaining uses of `com.afollestad.materialdialogs.a`, `.g` and `.c` and their one-letter methods, and rename them the same way. Otherwise a mix of names will linger. `DialogHelper` already catches `MaterialDialog.DialogException` and takes a `MaterialDialog` in its button-colour helpers, so any caller passing dialogs into those helpers needs checking.

A test should build each dialog against a live activity and check a few things. The auth dialog should carry the credential layout, and pressing its positive button should call `proceed` with the entered username and password, while its negative button should not. The SSL dialog should be cancelable and show the combined message text. Its negative, positive and neutral buttons should trigger cancel, proceed, and proceed with ignore respectively. With a finishing activity, neither dialog should appear.